The command handled here opens the project properties dialog, but the class it creates is called ButtonAction, a name that reads like a button handler rather than a dialog. I want that dialog to carry a name saying what it shows, without changing behaviour, so the code is easier to follow.

In DialogCommandHandler this branch first checks protection. If isSharpProtected is false, or readOnly is true, it goes straight on. Otherwise it shows a MacroPasswordDialog for the current document, falling back to the selected one, and continues only if isOK() passes. It then builds a ButtonAction with the main window from MacroEditorContext and true, and returns true either way. The dialog itself is fine. The trouble is that ButtonAction is probably the properties dialog under a misleading name, and the nearby comment about a "button dialog" adds to the confusion.

I'll rename the class to ProjectPropertiesDialog in app.editor.view.dialog and keep the same constructor arguments. Only the import and the constructor call change here; the password gating and the return value stay exactly as they are. Every other user of ButtonAction still needs a check so nothing keeps the old name, and the stale comment could be reworded too. A test should confirm that the command still opens the dialog directly when unprotected or read-only, opens it only after a successful password check, and still returns true.